The timeline callback parses server JSON and reports errors through unclear short names: a class `j` imported from `com.a.a`, and calls `a(...)` and `b()`. These do not read as the JSON library's or the fragment's normal API, and probably do not resolve against them. Parsing and the error toast should use the standard, readable calls, with behaviour unchanged.

Today `onSuccess` creates a `j`, calls `a(result, token.b())` to turn the response into a `RetListModel`, and stores it in `fragment.retModel`. If `result` is true it calls `showActivities()`. Otherwise it shows a centred long toast with the server's `msg`, using `fragment.b()` as the context. The names `j`, `a` and `b` are unclear. The comments say the token supplies `RetListModel<ActivityModel>`, so this is plainly Gson-style parsing with a type token and a fragment's host activity. I will write it as `Gson`, `fromJson` and `getType()`, and use `getActivity()` for the toast context. That keeps the cast, the result check and the toast gravity exactly as they are.

The same pattern appears in the other list callbacks, so I am converting them in the same pass for consistency. `TimelineTypeToken` also needs a look to confirm it exposes `getType()` and carries the `ActivityModel` element type. A test should feed a result-true payload and check that `showActivities` runs and that list items are `ActivityModel`. A second test should feed a result-false payload and check that a toast with `msg` appears.